On the collected-masters screen (CollectMasterListActivity), each row should show the master's avatar at the left, with the name to its right and the intro text below the name. Nothing currently checks this layout, so a change to the row layout or adapter could overlap, reorder or hide these pieces without anyone noticing. I want an automated check that, for a loaded master, the avatar, name and intro are all visible and in that reading order: the avatar before the name horizontally, and the name above the intro.

The existing test in this class only covers the network side. It checks that searching sends a request with pagesize=20 and keyword "王". Nothing looks at how a row renders. The row layout probably has a view with id master_avatar plus text views for the name and intro. I'm not yet sure how the adapter binds those fields, so I'll locate the name and intro by their text, not by ids. That keeps the test tied to what the user sees.

I'll reuse the LocalServer helpers the other test uses. I'll answer every request with a one-item list, id 7, name 王老师, intro 十年短线, and first clear the ReadPrivateWaring preference so no privacy dialog gets in the way. Then I'll build the activity and wait until the ListView has one child. Next I'll force a layout pass, assert each of the three views is on screen, and compare positions. The avatar's left edge plus its width must be at or before the name's left edge, using window coordinates for both. The name's top plus its height must be at or before the intro's top.

Both checks use ≤, not strict inequality, so views that touch still pass. I compare within one row only, which avoids any dependence on list scroll position. The failure message prints the raw coordinates, which makes a layout break easy to diagnose. I need to confirm that LocalServer already provides layOut, find, onScreen and top. If any of them is missing, it needs adding in that helper before this test will compile. The two imports the test needs are View and ListView.